When exporting view settings to a file that cannot be written, for example a path inside a folder that does not exist, the export fails silently. The error goes only to stderr, so the user never learns that the settings were not saved. The output stream can also stay open after a failed write. A failed settings export should be reported to the user through the application's normal error reporting, and the file handle should always be released.

Right now ExportSettingsAction opens a BufferedOutputStream over a FileOutputStream, writes the document through a Serializer, and closes the stream only on the success path. If the FileOutputStream constructor or the serializer throws an IOException, the catch block just prints the exception to System.err. The user sees nothing, and if the write fails after opening, the handle leaks. I'll move the stream into a try-with-resources so it closes on every path. The explicit close inside the block becomes a redundant second close, which should be harmless for a buffered stream. The catch will pass the exception to Logging.getInstance().process with dialogParent, which is probably how the rest of the app shows errors. That is better than writing a custom dialog here. I still need to check that dialogParent is available in that method, and I need the Logging import.

The test should pin down that a single export to a path under a nonexistent folder produces exactly one reported throwable. I'll temporarily replace the Logging output with a ConsoleLoggingOutput subclass whose process method collects throwables into a CopyOnWriteArrayList, since reporting may happen off the test thread. A finally block will restore a plain output so other tests are unaffected. I'll trigger the action through the existing choose helper with the "exportSettings" action and assert the count, with the list in the failure message.